The DeletedItemsCleaner test in ContentDaoTest runs against a hand-made SyncRepo that just wraps the test database in an anonymous object. That stub is not what the app uses at runtime. The test should instead exercise the cleaner through the real repository the app's dependency injection provides, so the test matches production wiring.

Right now `test` looks up the `CoreApplication` inside its own body and hands the block the database bound with tag 1. The deleted-items test then builds `object : SyncRepo { override val db = database }` around that database and passes it to `DeletedItemsCleaner`. That stub only supplies `db`. Any other behaviour the real repository has is skipped, so the test checks the cleaner against something the app never uses. I want the repository instance from DI, which I expect is the `UmAppDatabase` bound with tag 2 and implementing `SyncRepo`. I'll confirm that binding, because the cast fails at runtime if it doesn't hold.

To reach DI from the test body, I'll move `app` out of `test` into a class-level property so both places share it. The helper keeps giving out the tag 1 database. The test then makes the same `app.di.on(app.endpoint).direct.instance<UmAppDatabase>(tag = 2)` lookup and casts it to `SyncRepo`. The assertions stay the same. The test should still show that `markItemsDeleted` sets `cepcjDeleted` and writes the expected status and last-modified time on each `DeletedItem` row. That only passes if the repo's underlying database is the same one the test fills, which I also need to check.